The article availability screen and the other scan and history screens reach their helpers and binders as fixed global objects. Callers should instead go through one shared, swappable instance, probably so that a replacement can be used in tests, without any change in screen behaviour.

Today `onCreate` and `onNewIntent` call `ArticleAvailabilityHelper.obtainViewModel(this)` directly on the helper and then pass `readGtin()` to `setOptionCode`. In `onNewIntent`, `setIntent(intent)` has to run first so that the new GTIN is read rather than the old one. The activity is built by the framework and takes no constructor arguments. So I keep the lookup inside the activity and route it through the helper's single shared instance, rather than threading the helper in from outside. Both call sites have to obtain the view model the same way, and the order of `setIntent` and `readGtin` must not change.

The same switch applies to every other caller. That includes `AvailabilityArticleFragment`, `BarcodeFragment`, `ScanHeaderFragment` and `ScanRfidFragment`. Some of these use `instance` and others use `INSTANCE`, which I should check. `HeaderBinder.bind` also loses its named `fragment =` argument, so its new signature probably needs a look too. A test should confirm that both entry points set the option code from the current intent's GTIN, and that a substituted helper receives the calls.